The download parameters class has two flags, udpDownload and udpFavorite, whose names read like a reference to the UDP protocol, not to "update". Readers misunderstand what they control. The flags should have names that plainly say they trigger a download or favorite update.

DownloadParams is a data class. Besides ringtone and ringSetType, it carries boolean flags: isSendRequest, isRetryDownload, udpDownload and udpFavorite, and the last two default to false. In DetailRingtoneUseCase they choose the branch. When udpFavorite is set, the use case calls ringtoneRepository.updateFavorite. When udpDownload is set, it calls updateDownload. So "udp" stands for "update", which is easy to misread. The fix is a plain rename to updateDownload and updateFavorite. The defaults and the order of the parameters stay as they are.

The class overrides toString by hand, so the labels and interpolations in that string have to change too. Otherwise the log output keeps the old names. DetailViewModel passes these flags by name, so those call sites must be renamed with the class. I still need to search for any other named-argument uses or copy() calls. Since the change is behaviour-neutral, a test only needs to pin down the branch each flag picks and the new toString text.